ChestOverlay.onSlotClick only accepts a FeatureModule as its owner, so it cannot be called by anything that owns settings but is not that particular module type. The chest-overlay slot-click handling (cancelling clicks on the first 27 slots, shifting higher indices down by 18) should work for any settings owner.

Today onSlotClick in ChestOverlay takes a `featureModule` parameter typed as FeatureModule, imported from dev.nuker.pyro.modules. The work it does is about the click itself. When the click type is EventType.CLICK in a matching chest, it cancels clicks on the first 27 slots and moves higher slot indices down by 18. Any owner-specific need is probably just settings access. Requiring FeatureModule is narrower than needed, though another file is moving toward that name, switching from SpeedSetting to a FeatureModule in dev.nuker.pyro.hooks.functions.elytra.

I'll widen the parameter type to SettingOwner from the same package and swap the import. I'll keep the parameter name so the body is untouched. I still need to check that everything the body calls on `featureModule` exists on SettingOwner. I also need to check that current callers pass something that is a SettingOwner, and the Java mixin callers deserve a look. A test should confirm the first 27 slots stay cancelled and higher indices still shift by 18 when called with a plain SettingOwner.